The approval-consumption and kill-switch checks in the policy engine have gaps. An approval is accepted if its policy version matches the action's, even when both are older than the engine's current version. An approval that was requested but never granted is not refused outright. The kill-switch freeze check recognises external and payment actions only by risk class or a few name prefixes, so actions the classifier already treats as external or money movement can slip past engaged freezes. These paths should all be refused consistently, because each one can authorize or run actions that policy means to block.

Right now, consuming an approval checks the content hash and then compares `approval.policyVersion` with `action.policyVersion`. Those two can agree while the engine's own `policyVersion` has moved on, so an approval and action both bound to an old policy would still count as valid. I'll compare each of them against the engine's current `policyVersion` and keep the STALE_POLICY_VERSION rejection and its message. The state checks refuse DENIED and then spent or expired rows, but a binding still in REQUESTED is not refused by any of them, so it could get as far as consumption. I'll add an explicit REQUESTED rejection. No reason code fits "never granted" better, so I'll reuse DENIED with its own message, "approval was never granted", and widen the comment to cover it.

In the freeze check, `isExternal` looks only at the EXTERNAL_REVERSIBLE risk class and the "email.", "publish." and "external." prefixes. `isPayment` looks only at four prefixes. The engine probably already has classifier helpers, `isExternalAction` and `isMoneyMovement`, that hold the broader rules. I'll OR those into each test and keep the prefix checks, so nothing that matches today stops matching. I'll lowercase the action type and target before calling the helpers, since those rules probably expect lowercase input. The prefix checks stay case-sensitive as they are now. The order of freezes reported stays the same.

Tests should cover these cases. An approval and action on an old but matching version are rejected as STALE_POLICY_VERSION. A REQUESTED binding is rejected with the "never granted" message. An action that the classifier marks external but that has no matching prefix or risk class is caught by the global and outreach freezes. A money-movement action without a payment prefix is caught by the payment freezes. Mixed-case action types should also be checked against the classifier path.